The express-tracking entries are stored in a model whose fields and accessors have driver-style names (name, licenseNumber, phone, yearsExperience, getStatus) that do not match the tracking data they hold. This makes the parser and adapter hard to read. The names should match the trace fields: time, context, ftime and position.

Right now `Driver` stores a trace's time in `name`, its text in `licenseNumber`, `ftime` in `phone`, and its position in `yearsExperience`. Only the comments say what the fields other than `phone` really hold. `ModelParser` fills these from the JSON keys "time", "context" and "ftime" and from the loop counter. `ExpressInfoAdapter` calls `getStatus() == 0` to highlight the first entry, which the comment calls the newest. None of this is wrong in behaviour. The problem is that the names mislead anyone reading it.

I'll rename the fields and setters after the JSON keys, and turn `getStatus` into `getIndex`. I'll keep `getTime` and `getContent` as they are, because other callers probably use them and that still needs a look. I'm leaving the class name alone to keep the change small. The parser and adapter must switch to the new accessors in the same change. A test should parse a sample array and check that the first item has index 0 and carries its time and context.